The model station's saves don't fully reach the server. After saving a painted texture and reopening the station, the client still shows the old pixels. Saved cuboids don't persist on the server either, so they are lost after a reload. Both the texture and the cuboid list should survive a save, a reopen and a reload.

Today the server handler for the texture save reachability-checks the player, writes the pixels into the ModelStationBlockEntity and calls setChanged. Nothing pushes the new state back to clients, so a reopened screen reads a stale client-side block entity. I'll add a sendBlockUpdated with Block.UPDATE_CLIENTS after the write. Cuboids have no server path at all. I'll add a play-to-server packet for them, sendSaveModel on the client side and handleSaveModel on the server. It sends the whole cuboid list, and the server clears getCuboids() and re-adds each entry. Sending the full list instead of per-cuboid adds means the server ends up matching exactly what the user saved, and a repeated save can't produce duplicates. The handler reuses the same canReach check as the texture save.

The existing test only saved and reloaded. It should also prove the round trip. After the texture save, reopening and using the eyedropper should report (1,0) as #FF0000. Creating two cuboids, saving and reloading should show "2 cubes", and the block entity should hold {0,0,0,4,4,4} at index 1 of its cuboid list.